The image-text snippet's bind code does not build cleanly against the shared view utilities. The image container's leading margin, the size of the animated centre image, and the fallback black-to-transparent gradient behind the content all go through helper calls whose names or parameters do not match what the utilities offer. The card should bind the same way it is meant to: the offset-driven or default start margin, a 68-size square centre animation, and the default bottom-to-top gradient when no snippet gradient comes from the server.

In bind, three spots reach for helpers that probably are not there in the form used. The container's start margin converts `imageLeadingOffset` via `ViewUtils2.resolveOffset`, falling back to `sushi_spacing_mini`. The animated centre image is sized through `SnippetViewUtils.setSizedAnimation`, which is handed dimen resource ids. The fallback gradient calls `SnippetViewUtils.setGradientColors` with an `orientation` argument. Everything around these calls, like hiding `centerImage`, `bindAnimationData`, and the `snippetGradient` branch, is fine and stays as it is.

Rather than add new helpers just for this card, I want to use existing ones. The offset is probably a dp value, so `ViewUtils2.dpToPx` fits, and the `sushi_spacing_mini` fallback stays. For the lottie I resolve `R.dimen.size_68` myself with `resources.getDimensionPixelSize` and pass the pixels to `ViewUtils2.setViewSize` for both width and height. For the gradient I call `SnippetViewUtils.setGradientBackground` with the same three colours (black, transparent, black at twenty-five alpha), naming the orientation `gradientOrientation` so it binds to the right parameter instead of relying on position. I still need to confirm those signatures take pixels and an int array as I expect.

A test should pin down a few things. The start margin equals the converted leading offset when present and the `sushi_spacing_mini` pixel size when absent. The centre lottie ends up `size_68` by `size_68` in pixels with `centerImage` gone. With no `snippetGradient`, the overlay gets the three-colour BOTTOM_TOP gradient.